On the bookmarks screen, the offline notice and the app bar sit in a fixed column above the list, so they always take up space. With many bookmarks, or a long open folder, the visible list gets short. The header should collapse away as the user scrolls down through bookmarks and come back as soon as they scroll up. Everything else should behave as it does today: the title, back, clear all and new folder actions, the "no bookmarks" message, opening a folder and opening a bookmark, and the remove, remove-folder, clear-all and create-folder dialogs.

Today `BookmarksScreen` opens a plain "column" and places three things in it, one after another. First the animated offline notice, driven by `networkStatus`. Then the `m0.o_2.b` app bar. Its title is the open folder's name or "bookmarks". Its back button clears `selected` when a folder is open and otherwise calls `navController.l()`. Its actions set `clearAll` or `createFolder`. Under the bar comes the body. With no folder open, the body shows "no bookmarks" when both `folders` and `defaults` are empty, followed by a lazy list built by `BookmarkListBuilder`. With a folder open, it observes `model.repo.dao.observeBookmarks(folder)`, shows the same empty text, and calls the private `list` helper. That helper feeds `ViewMoreItemContent` with kind 1. Nothing ties the header to the list's scrolling, so the header can never collapse.

The fix is to put the screen on the collapsing-toolbar scaffold, `nd.c_2.a`. I give it the same `b1.o_2.b` modifier the column had, its remembered state from `nd.c_2.q(c)`, and the `sd.x_2.EnterAlways` scroll behaviour. EnterAlways is the behaviour I want: the header leaves while the list scrolls down and returns on any upward scroll, without the user first having to reach the top. The toolbar slot gets the offline notice and the app bar exactly as they are now, re-parented onto that slot's composer `c1`. That way the notice collapses together with the bar instead of staying pinned. I could instead wrap only the app bar and leave the notice above the scaffold. That would still pin a strip of screen, so I move both.

The body moves into the content slot as `BookmarkScaffoldContent`. I pass it the state holders rather than values: `selected`, `openedTitle`, the remove and remove-folder states, `folders`, `defaults`, `navController` and `model`. Passing holders lets the content read `selected` itself and pick between the folder overview and an open folder on recomposition. It is not stuck with the `folder` value captured when the lambda was built. The open folder's rows then come from a content lambda that reads the observed list at composition time and hands each row to `ViewMoreItemContent`. This retires the private `list` helper and the `ViewMoreItemContent` import here. Inside `BookmarkScaffoldContent`, the `BookmarkListBuilder` call needs its arguments cast to the concrete state and navigator types it now expects.

Some things stay as they are. The confirm dialogs and the toast text for "all removed" remain after the scaffold call, unchanged. So do the restart lambda and the `remember` calls for the dialog states. The toolbar title still reads `folder` from this scope. That is fine, because changing `selected` recomposes this function too. I update the class comment so it describes the scaffold, the toolbar and the content split.

Edge cases need care. The back button must still close an open folder before it leaves the screen. An open folder with no bookmarks must still show "no bookmarks" rather than an empty scroll area. A collapsed toolbar must not hide the offline notice forever: it is part of the toolbar, so it returns on upward scroll. When the list is shorter than the screen, nothing scrolls, so the header should simply stay expanded. Opening or closing a folder while the toolbar is collapsed probably leaves it collapsed, and I need to check that this looks acceptable.

A test should pin down several behaviours. Scrolling a long Default list collapses the bar and the notice, and a small upward scroll brings them back. Back with a folder open clears `selected`, and back with none open navigates away. The empty state appears both in the overview and in an empty open folder. Tapping a folder lists that folder's bookmarks, and tapping a bookmark opens the reader. The broom and folder-delete actions still raise their dialogs with the right title.